ViewHolderHelper, the item holder for RecyclerViewAdapter, keeps its own cache of looked-up views, and that duplicates the caching that BaseListAdapter's row holder already does. Two copies of the same lookup-and-cast logic can drift apart over time. The RecyclerView holder should share BaseListAdapter's implementation, and its public methods should keep working as they do today.

Right now ViewHolderHelper holds a SparseArray<View> keyed by view id. On the first getView(id) call it runs itemView.findViewById, stores the result, and returns the cached view after that. getTextView and getImageView cast what getView returns, and setText calls setText on the TextView. BaseListAdapter has a nested ViewHolder that does the same job for list rows, so the class comment can say the two are looked up "as BaseListAdapter's rows are". I'll have ViewHolderHelper build a BaseListAdapter.ViewHolder around itemView in its constructor and hand getView, getTextView, getImageView and setText over to it. The SparseArray import goes away. I'm not extracting a new shared class, because the list holder already exists and reusing it is the smallest change.

This only works if BaseListAdapter.ViewHolder has a public constructor that takes a View and exposes getView, getTextView, getImageView and setText(int, CharSequence) with the same meaning. I still need to check that. I also need to check how it handles a missing id: the old code called findViewById again on every request for an id that resolved to null. setText still returns this, so chained calls keep working. A test should confirm that two getView calls with the same id return the same instance, that the typed getters return the right views, and that setText updates the text.